The entity for fee payments by fee item repeats, field for field, the same success flag and list of season/total rows that the monthly payment-count answer already models. The duplicated code should go, and the two answers should stay in step when that shape changes.

Today FeePaySolItemsEntity declares its own success boolean and a List of a nested DataEntity, and each DataEntity holds a season String and a total double, each with a getter and setter. FeePayCountEntity, the by-month answer, probably has exactly the same shape, so the class is a copy. I make it extend FeePayCountEntity with an empty body and note in the comment that it shares the season and total rows. I keep the class rather than replacing it with the base type, so the call sites and parser targets that name it keep compiling. The same cleanup applies to the other answer classes that copy the room list, organization or building shapes.

The catch is the nested type. Code that refers to FeePaySolItemsEntity.DataEntity probably still resolves, because Java inherits member classes, but I still need to check those uses. I also have to confirm that FeePayCountEntity really carries season as a String and total as a double. I should also see whether it implements Serializable, since that changes what the subclass is. A test should parse a sample by-item response into FeePaySolItemsEntity and check success, season and total.